The transport utility cannot read from a source instance. It refreshes the user's OAuth token at a different place than the source's provider. It calls an older version's auth-token services. Its Bearer header never reaches the HTTP request. The suite's SSO SOAP services also seem not to keep a supplier created by an authenticated caller. None of this is covered by tests. Listing organizations, and refusing a task owner with a message that names the user and the task, are also untested. I want these paths to work end to end and to be pinned by tests.

Today the client helper for the transport utility takes the source location from the com.ibm.ssm.transport.source.location property. It splits that into a host and a port and rebuilds the token endpoint as "https://" plus the host, with the port added only when getPort is not -1. The scheme in the property is thrown away. A source served over plain HTTP, like the test server, is therefore asked over HTTPS. The service constants ORG_SERVICE and GROUP_SERVICE still point at /v10_0_2_0/auth-token. The Bearer header goes into the "com.ibm.websphere.webservices.requestTransportProperties" entry of the request context. That key is specific to one runtime, and the JAX-WS client here probably ignores it, so the call arrives with no credentials.

My fix keeps the source's own URL and appends "/oauth2/endpoint/" plus the componentId plus "/token" to new URL(host). Scheme, host and port then come through as given. I considered keeping the split and only switching the scheme, but the property already holds the whole base, and rebuilding it only loses information. For the header I use MessageContext.HTTP_REQUEST_HEADERS, the standard request-context key, with a map from "Authorization" to a list holding "Bearer " plus the token. Any conforming runtime honours it. The constants move to v10_0_2_7, the version the tests use.

The SSO side has two problems. The Axis service deployed in WebServiceServlet has a name, but its service description does not, so that name probably needs setting too. More importantly, in SSOServicesSoapBindingImpl the work runs inside the login's transaction, and the supplier does not appear to be committed. After the application instance is created, I commit through PersistenceService so that createOrUpdateSupplier and createExternalUser each run in a transaction of their own. I still need to check that nothing relies on the login and the work sharing one transaction.

The tests need the server to act as its own source. Before TestWeb.start I set the provider name, the source provider name and the installation label. I also set the client secret in the encrypted form the program reads it in. In the transport test I register a "target" client on the TestProvider through CachedDBClientProvider and get a token with the password grant. A wrong password must give invalid_grant. The auth-token CategoryService WSDL must answer 401 without the Bearer header and 200 with it. I then store an OAuthUserToken for admin, create a group and an organization with a parent, and call syncGroup and syncOrganization. The stored access token must then differ from the one issued, which proves a call refreshed the token at the provider.

For the test's raw HTTP helper I install an empty Authenticator on the connection. Otherwise a default one could add credentials and hide the 401. The SSO test posts an RPC-encoded createOrUpdateSupplier envelope. Without an Authorization header it must get 401. With Basic admin credentials it must get 200 with a supplierId, and exactly one SUPPLIER row named "SSO Supplier" must exist in the database.

Two smaller checks go with this. Every organization returned by an unfiltered getOrganizations must have a uuid. The organizations table probably also holds regions, which should not leak into the list, and the query side of that still needs a look. Creating a task whose owner is admin must fail with a SOAP fault containing "User admin is not permitted to be the owner of the task WS Task". That message has to exist on the server, so I must confirm where the task service raises it.